Offline event codes in the Kotlin constants object are loaded from the same string resources as the online codes. Every offline code therefore ends up equal to its online counterpart. An event that is recorded while the device has no connection cannot be told apart from a live one, whether the server or the app is looking at it. The Java constants class already keeps the two sets distinct. The offline values in the Kotlin object should come from their dedicated offline resources, so that both constant holders agree and offline events keep their own codes.

Today the loading function in ConstantsK fills each online code from its string resource, such as R.string.event_alarm_sos or R.string.event_heartbeat. Right after that it fills the matching _OFFLINE field from exactly the same resource, and a comment openly says each offline value always equals its online one. The result is that EVENT_ALARM_SOS_OFFLINE and EVENT_ALARM_SOS hold identical strings, and the same is true for all fourteen pairs, from SOS down to heartbeat. Any code that picks the offline variant to mark an event as queued or sent later emits the online code anyway.

The cause is only the resource IDs. According to the new comment I am writing, Constants already reads separate _offline resources, so the fix is to point each offline assignment at the resource of the same name with an _offline suffix: event_alarm_sos_offline, event_alarm_departure_offline, event_user_logout_offline, event_heartbeat_offline and so on. I am keeping the existing field names and the load order so that callers do not change. I am also not hard-coding the offline strings or building them from the online ones, for example by adding a suffix. Reading the resources keeps ConstantsK in step with whatever Constants reads, and keeps the values configurable in one place.

Before building, I still need to confirm that every one of the fourteen _offline string resources exists under exactly these names, event_heartbeat_offline included, because that one has no alarm_ prefix. A missing one fails at compile time, so the build will catch any gap. I should also check that the values in those resources really differ from the online ones and match what the Java Constants class produces. It is also worth looking at any code that compares incoming or stored codes against both sets, since the sets may have overlapped before this. For example, a branch that checks the online code first may have been quietly swallowing offline events. The odd double spaces before some of the equals signs are harmless, and I am leaving them.

No other file needs to change for this. The edits to the login use case, to Checkpoint's locale, to the URL building and to the map tile source are separate fixes.

A test should load ConstantsK with a context and assert two things. First, each _OFFLINE field differs from its online counterpart. Second, each _OFFLINE field equals the corresponding value in Constants. Together these pin the two holders to the same codes and guard against the offline set collapsing back onto the online one.